FZContestWrapFragment declares its base class as FZBaseFragment<Object>. The presenter type argument of FZBaseFragment is probably bounded, so Object likely does not satisfy it and the match module's fragments fail to compile. The fragment should declare a valid presenter type so the module builds again.

FZContestWrapFragment extends FZBaseFragment with Object as its type argument. Other fragments in this cleanup pass a contract Presenter type. FZBaseFragment's presenter parameter is probably bounded by IBasePresenter, which is why Object is rejected. This wrapper hosts a ViewPager with tabs for all, created and joined contests. I expect it holds no real presenter of its own, so inventing a contract Presenter just to fill the slot seems wrong. I'll check whether FZContestWrapContract defines one before deciding. If it doesn't, the simplest type that satisfies the bound is IBasePresenter itself, imported from com.fz.lib.base.mvp.

The type argument affects only typing. Any code in the class that assigns or reads the presenter field still needs a look, to confirm it accepts an IBasePresenter.

The same sweep also:
- replaces dollar-separated contract names with dotted nested names across sibling fragments;
- adds an explicit type argument where a View interface needs one;
- passes JoinClassListener.TYPE_NOMAL to onJoinSuccess.

The real check is that the module compiles. A quick instantiation test of the fragment would pin it down.